The chart window configuration has nowhere to keep the chart toolbar's items, so the chart data page has nothing to edit them in. Each chart's configuration should hold its own toolbar item set, start it empty when none exists yet, and give the data page a place to make its edits.

ChartWindowConfig holds per-chart settings such as time periods, the color manager, index codes, display settings and what-to-show, but it has no field for toolbar items. The chart data page needs a config object to read and write them. I am adding an ArChartToolbarItem field, left null in the declaration, and an accessor that creates it empty the first time it is asked for. Lazy creation keeps existing configs unchanged until the page touches them, and callers never have to check for null. The accessor is named getDataHolderConfig, which matches what the data page probably expects, although the name is not an obvious fit for what it returns.

Other work remains. The Xmlable serialization probably has to read and write the new field, and any copy or clone logic in this class needs a look so the items survive. The data page itself also has to be wired to this accessor. A test should check that a new config returns a non-null empty item set, that repeated calls return the same instance, and, if serialization is added, that the items round-trip.